Countdown progress on the setup countdown counter is read through a Java-style getter method, which is awkward from Kotlin callers. It should be exposed as a read-only property instead, so Kotlin code can read it as `countdownProgress` and the counter matches the interface it implements.

SetupCountdownCounter overrides getCountdownProgress() and returns 1 minus countdownPhase, so a phase of 0.4 gives 0.6. onCountdown always stores the phase, and only while running does it call the getter and pass the value to each listener. The override implies the parent interface or class declares the getter, and that declaration probably changes to a val countdownProgress in the same step. My override then becomes a val with a custom get() that keeps the same formula, so nothing is cached and the value follows countdownPhase even when the counter is not running, as the comment promises.

Inside onCountdown I still use a local named countdownProgress, so I read the property as this.countdownProgress to avoid reading the local itself. I also update the comment to name the property. Other implementers and Java callers of getCountdownProgress still need a look. A test should check that the property returns 1 minus the phase, and that listeners get that value only while running.